The shared vehicle list screen has nothing on its navigation step to call. Tapping a vehicle, typing in or clearing the search field, and pressing the screen's back button do nothing. Picking a vehicle should finish the pending selection with that vehicle. Filtering should narrow the list. The back button should cancel exactly as a system back press does.

VehicleSelectionNavigationStep already keeps a pendingPromise from the list call, a vehicleListState holding filterText, and handleBackPressEvent for back presses. The SharedVehicleListScreen composable is built around callbacks such as onVehicleSelected and onFilterTextChanged, but the step does not yet expose those handlers, so the screen has nothing to bind to. I will add thin public methods. Selection calls returnValue on the pending promise with the chosen vehicle. The filter handlers copy filterText into the state, with clearing setting it to an empty string. Dismiss calls handleBackPressEvent(null), so it follows the same cancel path as a back press and does not need a second one.

If no promise is pending, selection should do nothing. The safe call covers that case. I probably need to check that the screen wires these exact names and that handleBackPressEvent accepts null. Tests should pin three things: selecting resolves the promise with that vehicle, filter and clear update filterText, and dismiss behaves the same as a back press.